The class name `ApiClient2` in `com.welrinor.desktop.api2` says nothing about its job, which is account work: logging in and fetching the user's profile. Every caller, both in the app and in the tests, should refer to it under a name that states that job.

`SubscriptionApiTest` signs users in and checks their membership level through `new ApiClient2()`. It calls `login` in the `signIn` helper and `fetchProfile` when it asserts the "REGISTERED" level. The "2" suffix reads like a leftover next to `DesktopApiGateway` and api2 classes such as `SubscriptionApi`. It hides that this client only handles account calls. I am renaming the class to `AccountApiClient` rather than folding its methods into the gateway. A rename keeps the behaviour and the call signatures the same, so every call site changes only in the name it uses.

The class itself and every caller have to move together. That covers `MainApp`, `MembershipCenter` and a set of tests: TokenRefresh, SyncService, NotesSync, JournalApi, KnowledgeSync, CaseLibrary and RecordsView. Some of them import the class explicitly. Others are in the same package and need no import, probably including this test. No new test is needed. The existing tests, changed only in the name they use, exercise login and profile fetching under the new name.